When the music-video generation screen finishes downloading its video, the success step hands off to an opaque, index-numbered runnable. Nobody can tell what it does. The wanted behaviour, stated plainly in place, is to close the loading dialog and play the downloaded file in the screen's player.

Right now VideoMusicCallback.onSuccess stores localVideoPath on the activity. Then it posts new androidx.activity.k(this, 7) to runOnUiThread. That is a shared runnable that picks its behaviour from an integer, so the real UI step lives somewhere unclear and is hard to check or change. The sibling callbacks, such as VideoDetailCallback and ActionCallback, are moving to inline lambdas. The activity itself is dropping its index-dispatched click listeners. So I'll do the same here rather than add another numbered case.

Inside the lambda I dismiss LoadingDialog, which the activity showed before it started the download. Then I call setUrl on activity.videoView with the path and start it. That mirrors the branch the activity already runs when the file already exists locally. The field assignment stays ahead of the post, as the existing comment says, so anything that reads localVideoPath sees it set.

I need to import app.dialog.LoadingDialog. A test should pin down three things: after a successful download the dialog is gone, the player has the local path, and playback has started.